In OrderwaitSendFragment, and in the other list screens, the field that holds the RecyclerView's LinearLayoutManager is named `layoutInflater`. That name suggests a LayoutInflater and misleads anyone reading or changing the code. The field should be named for what it holds, the same way across all the screens.

This fragment declares a `LinearLayoutManager` field called `layoutInflater`. During setup it creates the manager from `context`, sets its orientation to vertical, and passes it to `recyclerView.setLayoutManager`. The behavior is fine. The name is the problem: Android has a real `LayoutInflater` class, and fragments often deal with one in view creation, so a reader can easily take this field for an inflater. The same name turns up in several other fragments and in MyinfoActivity, which suggests it was copied from screen to screen.

I'll rename the field to `layoutManager` and update every use: the assignment, the `setOrientation` call and the `setLayoutManager` call. A local variable or inlining the manager would also work, but the plain rename keeps the field and the order of setup exactly as they are. The same rename applies to the other fragments and activity that use this pattern, so the naming stays consistent. It is a pure rename, so no new test is needed beyond making sure everything still compiles and the lists still show vertically.